After the activity is recreated, for example on rotation or after the process is restarted, the category pager can get back stale pages. Those pages have no category, so they crash or show up blank. The pager should rebuild its pages from the stored categories and show them correctly after a restart.

Right now MainFragment assumes categoryId is always set. onCreateView opens a Realm and builds the recycler view, and onDestroyView closes realm with no check. When the activity restarts, the fragment manager puts back the pages the FragmentStatePagerAdapter saved. Those pages come back without the category the adapter gave them, so categoryId is null and the fragment breaks. I'll make the adapter's saveState return null so the pager stops handing back saved pages and builds them again from the stored rows. The fragment manager may still restore an orphaned page by itself, though. So in onCreate, when categoryId is null, the fragment removes itself with a transaction, and onCreateView returns null in that case.

Because of that early return, realm can stay null, so onDestroyView has to check for null before calling close. A test should recreate the activity and check two things: the pager shows one rebuilt page per category with no crash, and the ALL-only case still works when every category is switched off.